The static `create` factories on the EC key material class, and their `create__fpcvirtualclassmethod__` counterparts, only accept a class argument bounded to the EC type itself. Code that holds a class reference typed against the common public-key-material base cannot pass it in without an unchecked cast, even though these factories already resolve their target by the class they are given. The same restriction appears on the DSA, ElGamal and GOST 2001 key materials. All three overload shapes (provider; manager and provider; no arguments) should accept any public-key-material class reference, so generic, class-driven key creation compiles cleanly and behaves the same across key types.

Each factory comes in pairs. The public `create` builds a procedure-variable object such as `CreateProcVarOneArg` from the class `c` and invokes it, and that lookup resolves a `create__fpcvirtualclassmethod__` on `c` with matching parameter types. The `create__fpcvirtualclassmethod__` overloads on this class simply construct a `TElECKeyMaterial` from the supplied arguments. Today every overload's class parameter is `Class<? extends TElECKeyMaterial>`. The sibling key materials follow the same pattern with their own bound, so a caller working at the `TElPublicKeyMaterial` level cannot use any of them without casting.

I'm widening the bound to `Class<? extends TElPublicKeyMaterial>` on all six methods rather than dropping it to an unbounded `Class<?>`. The common base is the natural limit for a key-material factory, and it matches what I'm doing in the DSA, ElGamal and GOST 2001 classes. The erasure stays plain `Class`, so lookups keyed on `Class.class` as the first parameter type still find these methods. Java's rules on static methods with equal erasure in a class hierarchy probably also push toward one shared bound. Whether the base class declares a factory of the same shape still needs a look. I'm leaving the return types as `TElECKeyMaterial` and not touching the method bodies.

One edge case matters more now that the wider bound lets it compile. If `c` is a public-key-material class that is not an EC subclass, the dispatch in `create` may resolve a method returning some other key type. Alternatively the lookup may fail. Either way, how the procedure-variable wrapper turns its result into a `TElECKeyMaterial`, and what it does when the method is missing, needs checking. The Javadoc says a subclass declaring the method with the same parameter types gets its own type back. That only holds for subclasses of this class, so I'll check the wording still fits. A null `c` is not something these methods guard against, and I'm not adding a guard.

The other public-key-material subclasses with the same factory pattern need the same widening so the API is uniform, and callers and subclasses that redeclare these statics need a look for compilation. A test should cover three things:
- Code holding a `Class<? extends TElPublicKeyMaterial>` that actually refers to `TElECKeyMaterial` compiles against each of the three `create` overloads.
- Each overload returns a `TElECKeyMaterial` built with the supplied provider or manager.
- A subclass that declares its own `create__fpcvirtualclassmethod__` still gets its own type back through `create`.